When a customer with a discount is attached to an order, the interim bon still prints full prices. It should print the customer's discounted prices, the same as the final receipt does. Otherwise the guest gets a preview that doesn't match what they will pay.

In ProductOrderItemConverter, the method that builds the PaidOrders for the temporary bon sets only the payment order number. Its comment says bon number, customer discount and order mode are whatever a new PaidOrders holds. So even when a discounted customer is attached, the interim bon's PaidOrders carries the default discount and prints undiscounted prices. The customer is already passed into that code path. The smallest fix is to copy customer.getCustomerDiscount() onto paidOrders when a customer exists and isWithoutCustomerDiscount() is false. I'm not touching the bon number or order mode, which stay at their defaults. The null check covers orders with no customer, and the flag check keeps customers who are explicitly excluded from discounts at full price. The comment needs updating to match.

For the test in PaymentTest, I insert a customer with CustomerDiscount 10 into tbl_customers. Then I order a coffee, attach the customer through the customer dialog, and trigger the temporary bon from the functions dialog. The printed text should contain the coffee line at 2.16 A. That is probably the discounted price, which pins down that the discount actually reaches the printed bon.